The quick-pay drag test in AccountsHomeTest accepts the payment as correct if it lands either among the bank's made payments or among its standing instructions. That tolerance only existed because the form sent a recurrence even for "Do not repeat". A one-off payment should be made immediately, never stored as an instruction. The test should require that the payment is made now and that the source account's available balance falls by the amount paid. A regression back to creating an instruction should then fail the test.

Right now the test gathers the "made" and "instructions" arrays from the fake server's payments state into a single array. It scans every entry for one with payee "Jordan Flatmate", the Holiday fund account id and an amount equal to 63.20, ORing the matches into one boolean. The comment admits this covers the case where "Do not repeat" still sent a recurrence. Because of that, the test passes whether or not the bank treats the payment as one-off. It also passes if some older matching payment is sitting in either list.

I want it to insist on the one-off path. After confirming the dialog and settling, I'll read only the "made" array and take its last element, which is the payment this action just produced. I'll check its payee, accountId and amount separately with assertEquals, so a failure points at the exact field. The amount is compared with compareTo against 63.20 so that scale differences in BigDecimal don't matter. As a second signal, I'll read the Holiday fund's available balance through PaySteps.available, right after opening quick pay and before the drag. At the end I'll assert it dropped by exactly 63.20. Comparing by equals here assumes the helper returns values with a consistent scale, so that probably needs a look.

One edge case: if "made" is empty, made.get(size - 1) throws rather than failing neatly. That is still a failure, which is acceptable. The try/finally that restores the make-a-payment-rewrite-enabled flag stays as it is.